In "The dogs did not eat the small apples." the segmenter's output is only loosely checked. The negation and past tense should sit on a verb phrase for the auxiliary "did", and "eat" should get its own verb phrase, so later stages can tell the auxiliary from the main verb.

The test negatedPastVerbAndPluralSubject now walks every slot and keeps whichever one has a NegationAnalyzer detail, which ends up being the last match. It then checks isNegative and a tense of 1. That passes no matter which phrase carries the analyzer, whatever its label or text. It also says nothing about whether "eat" is segmented at all. If no slot matched, it would fail with a null pointer instead of a clear assertion. I want the test to pin the structure down: a VP whose text is "did", whose detail is a NegationAnalyzer that is negative with tense 1, and a separate VP for "eat".

Using the existing find helper with label and text fits how the subject NP is already checked. The plural check stays as it is. The segmenter probably needs changes so that the auxiliary and the main verb come out as distinct VP slots; I still need to look at how it groups "did not eat" today. Alongside this, the sentence detector should mark plural nouns such as "dogs" and "apples" with flag06 and leave "boy" unmarked, and its tests check that.